Several rules in CSSRules each spell out their own query for a candidate's course choices (PRIORIDADE rows) by academic year and candidate code. Today that happens when listing open application periods, when deciding whether the candidate may use NetPA after export, and when gathering the documents the chosen courses ask for. The copies are long and easy to let drift apart. I want one place that says how the candidate's courses for a year are looked up, used by all three rules, with no change in behaviour. That way a later change to the lookup happens once.

Right now three methods in CSSRules build the same base query: ALRATROFactory.dataSet(Prioridade.class).query() filtered by equals on "id.codeLectivo" and "id.codeCandidato". The periods rule adds a filter on "id.codeCurso" for the period's course and checks that the count is zero. The NetPA rule adds a filter on "codeAdmitido" = "S" and checks for a count above zero. The documents rule takes asList() and walks each prioridade. Each copy wraps across lines, and the key fields are repeated as string literals, so a typo in one place would go unnoticed.

I'll add a private helper, getPrioridades(codeLectivo, codeCandidato), that returns the Query<Prioridade> with just those two filters. Each caller then chains its own extra filter or terminal call. Returning the query rather than a list matters. Two callers use count() with an added condition, so a list-returning helper would force them to load every row and filter in memory. That would change what the data layer does and would probably be slower. The existing method just above already returns a Query in the same style, so this fits. The helper is private because there is no need to widen the class's public surface. It declares DataSetException like its neighbours.

Argument order needs care. The helper takes codeLectivo first and then codeCandidato. getDocumentoCurso has its parameters the other way round (codeCandidato, codeLectivo), so I must pass them swapped there. In the NetPA rule, the values come from candidato.getId().getCodeLectivo() and getCodeCandidato(). The null guard on candidato and its id stays ahead of that call, so nothing new can throw. In the periods rule, the check on periodo.getCursoCand() != null still short-circuits before the query is built. Each call to the helper builds a fresh query, just as the old inline code did, so no state is shared across loop iterations. That matters if Query's equals mutates the builder, which it probably does.

No other file needs to change. Tests should confirm the behaviour is the same in all three places. A period whose course is not among the candidate's prioridades is skipped, and one whose course is among them is kept. The NetPA check is true only when some prioridade of that year and candidate has codeAdmitido "S" and the export config flag is on. getDocumentoCurso returns documents only for the right year and candidate, which guards the swapped-parameter call.